The identity-result collectors that these tests launch on the main dispatcher are never stopped. They keep running after the test ends and keep appending results from later tests. That makes assertions about result lists flaky or wrong, depending on test order. Each test should only see its own results.

In SignupTest, anUnknownNumberSignsUpWithItsCodeNameAndPassword launches a fresh CoroutineScope(Dispatchers.Main) that collects ClientCallbacks.identityResultFlow into a local results list. It then waits until a SignupSuccess carrying the stored access token shows up. Nothing keeps hold of that Job, so the collector outlives the test. It probably keeps receiving emissions from whatever runs next. In the login test classes the same pattern runs in @Before, and their results field only gets the last element cast, or an isEmpty check. A leftover collector from an earlier class, or late emissions, can break those checks.

In this test I will keep the Job returned by launch and cancel it once the SignupSuccess wait succeeds, before checking the onboard requests. A local Job is enough because the collector is local to the test. The login classes need a scope field that is cancelled in @After. Their checks also have to stop relying on the last element or an empty list. They should filter for LoginSuccess, and "no login" should mean no POST /token request. A test should confirm that results hold only this test's success.